The result-action model has renamed its identifier properties to the capitalized "ID" form, so correlationId and collectionId no longer exist on it. The progress layout listener still reads the old names and does not compile. It should read the renamed properties and keep its navigation behavior unchanged.

ProgressLayoutListener reacts to result actions by starting activities. For history, it puts the correlation id under "HistoryActivityOpenCorId" only when the id is non-null. For upload, it puts the id under "UploadActivityCorId" whenever an upload argument exists, even if the id is null. For the AI avatar case, it passes the collection id and aiAvatarPath to AiAvatarActivity.IntentBuilder.createIntentForPath. The rename of the result-action properties to correlationID and collectionID probably happened in the model file. Every read here has to follow it. Keeping aliases with the old names on the model would only leave two spellings in place.

The fix is a plain rename at the three read sites. The null handling has to stay exactly as it is: the let guard for history, and the unconditional putExtra inside the uploadArg check for upload. The extra keys must not change either. Any other callers of the old names across the project still need a look. A test should check that history intents omit the key when the id is null, that upload intents carry it whenever uploadArg is present, and that the avatar intent gets collectionID.